TransitionScene no longer compiles against the reworked actor API, which now names its methods consistently across actors. The scene should build again and keep its behaviour: when the raft fires its impulse event, the player is held still for the rest of the scene.

Right now TransitionScene registers its raft callback with addActorListener and freezes the player with setStunTime(9999.0f). The shared actor API has been reworked. GameActor declares the ActorListener interface, and other call sites now use setActorListener for registration and stun(...) for stunning. SlingshotLevel already calls player.stun(2) and toggle.setActorListener, and LevelScreen calls player.setActorListener. So the old names in this scene probably no longer resolve. The fix is to rename the two calls to match. I am not adding a compatibility shim.

setActorListener suggests there is a single listener slot rather than an added one, so it may replace any listener the raft already had. I still need to check that nothing else hooks the raft. The listener body stays as it is: the IMPULSE_ID check, the 9999 stun, and the camera move that only happens when actor 73 exists. A test should confirm that the impulse event still stuns the player for that duration, and that a missing actor 73 still leaves the camera alone.